The mall's pay request view model no longer builds against the current OkHttp and payment-bean APIs. The order submission calls build their JSON media type through an unclear `MediaType.d(...)` call. The Alipay branch also passes the raw response into a `PayBean` parameter that no longer matches the bean. The pay result LiveData is typed as non-null even though the bean it carries is nullable. I want this view model to compile again and match the other request view models. Order submission and the Alipay/WeChat payment handoff must behave as before.

Right now `submitGoodsOrder` and `submitCartOrder` build their request bodies with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)`. I'm not sure what `MediaType.d` is, and it doesn't fit OkHttp's Kotlin API. The string extension `toMediaTypeOrNull()` is the form the attention, register and password view models use, so I'll switch to it and import it. The recipe view model uses `toRequestBody` with `toMediaType()`, which would avoid the deprecated `RequestBody.create(MediaType?, String)` overload. I'll still keep `RequestBody.create` here. It matches the login and home view models, keeps this edit narrow, and leaves the JSON templates alone. Those templates quote `remark` through `JSONObject.quote` and render `cartIds` as a JSON array. `toMediaTypeOrNull` returns null for a malformed string, but this one is a fixed, valid content type.

In the payment branch, the Alipay response string is passed as `payOStr`. The vip view model now builds the same bean with `order = it`, so `order` is what `PayBean` probably expects. I'll rename the argument and keep `channel = "aliPay"`. The raw response should still go through unparsed as the order string. The WeChat branch keeps parsing JSON and setting the channel afterwards. The local `payBean` is declared `PayBean?`, so `payLiveData` becomes `MutableLiveData<Result2<PayBean?>>`, matching `payResult` in the vip view model. Observers of `payLiveData` in the mall screens will probably need a look so they handle a null bean instead of assuming one.

Other imports in this file, such as a plain `MediaType` import, may now be unused and are worth checking. A test should check several things. Both order bodies should carry the `application/json;charset=utf-8` content type. A remark with quotes should come out escaped. An empty cart list should send `[]`. An Alipay response should produce a bean whose `order` equals the raw string and whose channel is `aliPay`.